The RenreNix builder's nested Dagger types use generic names: a parent component, a component interface, and a component builder. Other ribs name these after the rib, as LanbeNex does with its parent component, component and component builder. The generic names make RenreNix the odd one out and are easy to confuse when several builders are imported in one place. RenreNix should follow the same per-rib naming for its parent component, component and builder interfaces. The wiring, null checks and builder-requirement order must stay the same, and everything that depends on these types must keep compiling.

The hand-maintained component class `RenreNixComponent` imports three nested types from `RenreNixBuilder`: `ParentComponent`, `ComponentInterface` and `ComponentInterface.ComponentBuilder`. It uses them everywhere. `builder()` returns a `ComponentBuilder`. `ComponentImpl` implements `ComponentInterface` and holds a `ParentComponent`. The three parent-delegating providers (`DrabeLorRepoHandlerProvider`, `AnalyticsProvider`, `RemoteConfigRepoProvider`) take a `ParentComponent`. The private `Builder` stores one and checks it in `build()`. The interactor and router factories also name `RenreNixBuilder.ParentComponent` and `RenreNixBuilder.ComponentInterface` in their provider fields, constructors, `create` methods and static provide methods.

The need is consistency. LanbeNex already uses `LanbeNexParentComponent`, a `LanbeNexComponent`, and a builder that now becomes `LanbeNexComponent.LanbeNexComponentBuilder`. I am renaming the RenreNix types to the same scheme: `RenreNixParentComponent`, `RenreNixComponent`, and `RenreNixComponent.RenreNixComponentBuilder`. This is a pure rename. No provider, wiring order or precondition should change.

The awkward part is a name clash. This file's top-level class is itself called `RenreNixComponent`, so I cannot import `RenreNixBuilder.RenreNixComponent`. The simple name would conflict with the enclosing class. Importing only the parent component and builder types, and qualifying just the component, would leave a confusing mix. So I am dropping the three nested-type imports and writing every reference qualified through `RenreNixBuilder`. That covers the field types, the `Provider<...>` generics, the constructor and `initialize` parameters, the `implements` clauses, the `builder()` and `build()` return types, and the class literal passed to `Preconditions.checkBuilderRequirement`. It is more verbose, but each reference is unambiguous, and it matches how the factories already spell these types.

For edge cases, `checkBuilderRequirement` receives the parent component's class literal. If the failure message includes the class name, it will now report `RenreNixParentComponent` instead of `ParentComponent`. That is expected and not a behaviour change. The check order stays container, compose bridge, shared dependency, then parent component. The `Builder.parentComponent` override still returns `Builder`, which is a covariant return against the renamed builder interface, so that should keep working. Field initialization is unaffected: `componentImpl = this` is set before the constructor body and is independent of the type names.

Beyond this file, `RenreNixBuilder` itself has to declare the renamed nested interfaces. The interactor and router factories need their signatures updated. `RenreNixModule.provideInteractorMP` and `provideRouter` probably also take these types as parameters and need a look. So does any call site that reaches `RenreNixComponent.builder()` or names the old interfaces, such as the builder's own `build` path. Related renames elsewhere, like the LanbeNex builder interface and the BraviNex builder entry point, are happening alongside. I should confirm that nothing else still imports the old nested names.

A test should pin down the construction path. `RenreNixComponent.builder()` should return a `RenreNixBuilder.RenreNixComponent.RenreNixComponentBuilder`. Once all four inputs are set, `build()` should yield a `RenreNixBuilder.RenreNixComponent` that produces a router. Leaving each requirement unset in turn should throw `IllegalStateException` in the same order as before. Passing null to `parentComponent` should still fail at once with a `NullPointerException`. A check that the parent-delegating providers still surface a null from the parent as an exception would confirm that the rename left the delegation intact.